The list adapter only forgets an image load once it fails, so every successful load stays in its list of pending loads. That list keeps growing, and release() cancels loads that already finished. A load should stop being tracked once it completes.

Today GenericListAdapter adds a URL hash code to mTags when a load starts, and removes it only in onLoadFailed. release() then cancels everything still in mTags. Successful loads never leave the list, so it grows with every image shown. On release the adapter also cancels work that is already done. The doc comment says "not yet failed or been cancelled", which describes the bug rather than the intent.

I'll implement onLoadCompleted from ImageManager.ImageListener in place of onLoadFailed, and fix the comment to match. That is simpler than removing tags at each call site. The ImageListener interface and its other implementers still need a look, to confirm the callback is declared and named this way. I also need to check whether it fires on failure as well as success. If it only fires on success, failed loads would now linger.

mTags is a List, so remove only drops one occurrence. The same URL started twice should still balance out.

A test should load an image successfully and check that its hash is gone from mTags. It should also check that release() no longer cancels that load.